The companion object of Preconditions2 has redundant helpers. `require(message)` throws the same IllegalArgumentException as `fail` and `throwIllegalArgument`, and `checkNotNull(value)` wraps Objects.requireNonNull. The helper set should shrink to one clear entry point per failure kind, so callers stop choosing between duplicates.

The companion object now offers several static helpers that do the same thing. `fail`, `require` and `throwIllegalArgument` all throw IllegalArgumentException with the given message. `failState` throws IllegalStateException. `checkNotNull` just calls java.util.Objects.requireNonNull and so throws a NullPointerException without a message. The name `require` also shadows Kotlin's standard `require` inside this scope. That is confusing, because the stdlib version takes a condition and this one always throws. I'm dropping `require` and `checkNotNull` and keeping `fail`, `throwIllegalArgument` and `failState`. I'm not adding a conditional form, because callers can state the condition themselves.

Since these are @JvmStatic, Java callers may reference them too. I still need to search the project for every call to `Preconditions2.require` and `Preconditions2.checkNotNull`. The first should move to `fail` or `throwIllegalArgument`. The second should become a direct Objects.requireNonNull call or a Kotlin null check. The exception types have to stay the same. A test should confirm that the remaining helpers still throw IllegalArgumentException or IllegalStateException with the given message.